The home-screen tests leave some user paths uncovered, and the Discover page has a paging gap. A super-rebate row whose coupons are all gone (total count 0) should still appear once, with an empty progress bar. Pulling for more on Discover before the first page arrives should still end with the first and second pages, ten goods in all. A failed page request must not skip that page on the next pull. And Discover replies that arrive after the window is destroyed should be dropped quietly rather than touching a dead view.

Three screen paths need checking. The super-rebate list builds a coupon progress bar for each row from the goods' coupon counts. A zero total count is the edge case most likely to break that math, or to drop the row entirely. So I make the stub server give goods 600003 a section with coupon_total_count 0. The test then looks for the 宽松纯棉短袖T恤女 row among the five. It should find that row exactly once, with a bar progress of 0.

The Discover page asks for its first page when opened. A user can pull for more before that reply lands. While the test holds the lock on server.store, the server holds its replies, so the test can open the page and call autoLoadmore while nothing has come back. After the lock is released it waits for five items. Then it keeps calling autoLoadmore until ten items show. The `&& false` makes that call happen on every poll that does not yet see ten items, without ever ending the wait early. In FindFragment, onError currently only logs, so currentPage stays advanced and the next pull would skip a page. I step it back there. HomeFragment gets the same fix, and it also finishes the load-more spinner, but only when getView() is non-null. I take that route instead of resetting the counter before each request, because the counter is only wrong when a request fails.

For a late reply, the test clicks home_find, then pauses, stops and destroys the activity while the server is held. It then needs a way to know that every request has finished and every callback has run. I add settled() to MainWindowTest and import it here. It polls until the OkHttp dispatcher has no running or queued calls and the main looper is idle. If a callback touches a view that is gone, the failure should probably surface while settled() drains the looper, though that still needs a look.

The same pattern probably belongs next to the other screens. MainWindowTest gets an early pull on the home list, expecting 10 and then 12 items, and a session reply that lands after the home page is destroyed. MyTabScreensTest gets a user reply dropped after the tab is destroyed, and a login event reaching a My tab whose view was made again after detach and attach.